The callback that writes a value into state returns a project-local "done" marker and runs its null checks through a local helper, not the standard Kotlin runtime. Nearby lambdas do the same, and they do not even agree on one marker: some use one from the basics package, others one from the results package. Code that expects a Kotlin function to return the standard Unit value can be confused by this. I want this setter, and the lambdas around it, to return Kotlin's own Unit and to use the standard runtime null checks, with state handling kept exactly as it is.

StateSetter is a FetchFunction that switches on kind and casts the incoming object. Kinds 0 and 3 take a FocusStatus, 1 and 2 take a Channel, and 4 through 10 plus the default take a String. Each branch runs a null check on the argument, labelled "it", then writes to state and returns Done.INSTANCE from the basics package. Kind 0 maps ordinals 0 to 2 to true and 3 to false. Kind 3 reads isFocused() instead. The null check and the return marker are the only parts that depend on the helper packages.

The issue is that the return value is a local type and not kotlin.Unit. FetchFunction is probably consumed as an ordinary Kotlin single-argument function, and such callers expect Unit back. A value from basics.Done satisfies the Object return type but is a different object, so any check against Unit.INSTANCE would fail. The sibling files show the inconsistency clearly. ItemsContent, LazyRowContent, LazyColumnContent and FocusableItem import Done from results, while StateSetter and SourceTypeButton import it from basics. The null checks go through checks.KotlinChecks and not kotlin.jvm.internal.Intrinsics.

One option is to pick one of the two Done classes and standardise on it. That would remove the split but still not produce the value Kotlin callers expect, so I am not taking it. Another is to keep the local classes and have them forward to Unit, but that leaves two names for one concept. The direct fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use them in place of the local ones. Intrinsics.checkNotNullParameter takes the same (value, name) arguments, so every call site keeps its label. Intrinsics.areEqual replaces KotlinChecks.areEqual in the files that compare remembered values and selection strings.

The edge cases are about keeping behaviour the same. A null argument must still throw before state.setValue runs, so the state keeps its previous value; I am keeping the check as the first statement after the cast. I still need to confirm that the exception Intrinsics throws is acceptable to whatever catches failures here, since it may not match what the local helper threw. The ordinal mapping and the isFocused() path stay the same. Kind 11, larger kinds and negative kinds still fall into the default String branch. Casting the wrong type still fails at the cast as before. Every branch, default included, has to return Unit.INSTANCE so no path leaks the old marker.

Beyond this file, the other lambdas need the same swap: ItemsContent, LazyRowContent, LazyColumnContent, FocusableItem, SourceTypeButton and probably more. After that, I should search for any remaining references to basics.Done, results.Done and checks.KotlinChecks. If nothing uses them any more, they can probably go, but that needs a look across the whole project first. The kotlin runtime has to be on the classpath, which is probably already true but is worth confirming.

A test should call invoke for kinds 0 through 11, plus a negative kind, with a valid value and assert two things: the return is the same object as Unit.INSTANCE, and state holds the expected value. For kind 0 it should cover each FocusStatus ordinal, expecting true for the first three and false for the fourth. For kind 3 it should check that the stored value equals isFocused(). It should also pass null for a representative kind of each type, assert that an exception is thrown, and check that the state still holds its earlier value.